The planner fragment holds one pair of skill DAOs per hero class, but their field names don't match the classes. The Barbarian pair is `skillTable`/`skillPassiveTable`, Demon Hunter is `classSkillTable`, Monk is `masterySkillTable`, Witch Doctor is `runeSkillTable`, and Wizard is `ancientSkillTable`. Someone reading the skill picker or the saved-build loader can't tell which table belongs to which class without tracing the source codes 103–107 back to where the fields are constructed. This is easy to get wrong. The fields should be named after the class they serve, and behaviour should not change.

PlannerBreadCrumbFragment declares ten protected DAO fields, an active and a passive table for each of five classes. The switch in the view-creation path fills one pair per source code: 103 creates BarbarianActiveSkillDao and BarbarianPassiveSkillDao, 104 the Demon Hunter pair, 105 Monk, 106 Witch Doctor, and 107 Wizard. The cleanup block near the end closes each field if it is non-null. The DAO types are already class-specific. The field names are not: `skillTable`, `classSkillTable`, `masterySkillTable`, `runeSkillTable` and `ancientSkillTable` read like generic concepts or unrelated game features, so they say nothing about the class behind them.

This matters because other classes reach into these fields directly. SkillPickerDialog switches on `fragment.source` and looks up the picked id in the matching active or passive table. FilteredBuildClickListener does the same to resolve the skill and passive name hashes of a saved build. With the current names, anyone writing code for case 105 has to remember that "mastery" means Monk. A comment in the listener even calls the Demon Hunter tables "the class tables". That is exactly the kind of confusion that leads to pairing the wrong table with the wrong source code.

I'll rename each field to its class: `barbarianSkillTable`/`barbarianPassiveTable`, `demonHunterSkillTable`/`demonHunterPassiveTable`, `monkSkillTable`/`monkPassiveTable`, `witchDoctorSkillTable`/`witchDoctorPassiveTable`, and `wizardSkillTable`/`wizardPassiveTable`. I considered a larger restructuring, such as one shared active and passive reference behind a common interface. The DAOs disagree on method names, though. Some expose `getById` and others `findById`, and the cursor queries use different names like `getAllOrderedByLevel`, `queryOrderedByLevel` and `queryAllByReqLevel`. Unifying them would mean touching several DAO classes and changes more than naming, so I'll keep this to a rename.

All the other files that touch these fields have to change at the same time, or the build breaks. That means every case in SkillPickerDialog's active and passive lookups, and every line in FilteredBuildClickListener's per-class blocks, where each of the six skill slots and three passive slots is resolved. The stale "class tables" comment in the listener should also be updated to name the Demon Hunter. The fields are protected, so same-package code might use them as well. I'll do a project-wide search for each old name. The names are generic, and `skillTable` in particular may match unrelated identifiers, so I'll check each hit before replacing rather than doing a blind text replace. `extraTable` and `bonusTable` keep their names because they aren't class-specific.

The edge cases are about keeping the pairings intact. Each class must still create, use and close the same DAO it did before. The null checks in the cleanup path must stay, because only one class's pair is ever created for a given source. The other eight fields stay null and must not be closed. I also want to keep the order relative to the cursor setup, since the existing comment requires the cursors to be loaded before `createCalcView` binds them.

Because this is a pure rename, the compiler catches most mistakes. The thing a test should pin down is the mapping. For each source code from 103 to 107, it should check that picking an active and a passive skill returns the entry from that class's DAO, and that loading a saved build fills `skill1` through `skill6` and `passive1` through `passive3` from the right tables. A teardown check that closing the fragment for one class doesn't touch the other classes' null tables would round it out.